Every time a service is created through ApiClient, the HTTP client gains another authorization interceptor and another logging interceptor, even when the token has not changed. Requests then carry repeated headers and duplicated logs. Creating services repeatedly with the same token should leave the client's interceptors unchanged.

Both factory paths build a fresh interceptor lambda on every call. They then check `clientBuilder.interceptors().contains(interceptor)` before adding it. A new lambda instance never equals one already in the list, so the check always passes. Each call appends another auth interceptor, and on the plain path another `HttpLoggingInterceptor` too. The check on interceptor identity cannot work, so I will base the decision on what actually matters: the token that the current client was built with. I will keep one remembered token for `retrofit` and one for `authRetrofit`. They need to be separate because each path rebuilds only its own Retrofit instance. An interceptor is added only when the incoming token differs from the stored one. The token must be non-null when `token.equals(...)` runs, and that still needs a look.

Since `retrofit` is no longer rebuilt on every call, code that swaps the base URL on the shared builder probably has to rebuild `ApiClient.retrofit` itself. The test helper that points the client at a local port should assign it before the run and again after restoring the base URL. The test should record the interceptor count on `retrofit`'s OkHttpClient after one `createService`, call it several more times, and assert that the count does not change.